The provider for the risk-free trades component is still typed against the old deals-screen classes. It asks for a deals activity, a deals view model and a risk-free trades view model, and it promises a "deal manager". The rest of the dependency graph has moved on. Tab management, account handling and the risk-free trades use case are now supplied by their own factories. As a result, this provider no longer lines up with what the graph can supply or what consumers expect. It should take the current collaborators and yield the current controller type, so the graph compiles and wires consistently again.

Today `QuadDependencyProvider` implements `Factory<RiskFreeDealManager>`. It holds four providers: a `CoroutineScope`, a `DealsActivity`, a `DealsViewModel` and a `RiskFreeTradesViewModel`. Its static `provide` passes all four to `RiskFreeTradesFactory.INSTANCE.createRiskFreeTradesLanterelUseCase` and wraps the result in `Preconditions.checkNotNull`. `get()` resolves each provider once per call, in parameter order, and routes through `provide`, so both entry points build the object the same way.

The need comes from the neighbouring factories. The five-input factory now produces `app.auth.popup.TabManager`. The composite provider produces `RiskFreeTradesUseCase` and already consumes `TabManager` and `RenbeTo.AccountManager`. The seven-input factory takes a plain `CoroutineScope` and the same `TabManager` and `AccountManager`. So the graph offers a tab manager, an account manager and a risk-free trades use case, not an activity and view models. The creation method on `RiskFreeTradesFactory` probably takes those types now and returns a `RiskFreeTradesController`; I still need to confirm its exact signature and parameter order. This provider has to match it: `TabManager` second, `AccountManager` third, `RiskFreeTradesUseCase` fourth, after the scope.

I am retyping the existing class in place rather than adding a second factory beside it. Its shape is already right: four providers, a private constructor, `create`, `provide` and `get` all in one consistent order. Only the types are stale. Keeping the class name means whatever component code calls `QuadDependencyProvider.create` keeps the same entry point. It only has to hand in providers of the new types, and I still need to look at and update those call sites.

The `provide` parameter names stay `dealsActivity`, `dealsViewModel` and `riskFreeTradesViewModel` for now, even though they no longer describe their types. Renaming them changes nothing for callers, since Java binds by position, but the names are misleading and worth tidying later. The Javadoc on `provide` still says it builds "the manager"; that wording is loose but harmless. The real risk is ordering. Since `TabManager` and `AccountManager` are distinct types, a swap would not compile, so the compiler guards most of it. Still, `create`, the constructor, the fields and `get()` must all keep the same order.

A test should build the provider with stub providers for the four inputs. It should check that `get()` returns what `provide` returns for the same instances, and that each provider is queried exactly once per `get()`. It should also check that a null from the underlying factory method is rejected by `checkNotNull` rather than handed on. A compile-level check that the component graph resolves `RiskFreeTradesController` through this factory would pin down the wiring itself.